The project's activity-launching helpers are scattered across several differently named classes and libraries, such as ActivityStarter, ActivityLauncher and an xylibrary ActivityUtils. The common library's ActivityUtils should be the single helper for starting activities, so that launch code reads the same everywhere and is easier to maintain.

In ParentOrganAdapter, tapping a parent organization builds a Bundle with orgUid and firstOrgId. It then calls ActivityStarter.startActivityWithBundle to open OrgaAddrListDetailAct. Elsewhere the same launch goes through com.bl.commenlibrary.common.util.ActivityUtils, so this adapter is out of step. The fix is to import ActivityUtils and call its startActivityWithBundle with the same context, class and bundle. The method name stays the same, so behaviour should not change, provided ActivityUtils really exposes that signature. That still needs a check.

I am not keeping a thin wrapper around ActivityStarter. Its point is to leave one helper, not two. Other call sites have to change along with this one. Places that pass a bundle to ActivityUtils.startActivity should probably use startActivityWithBundle instead. Imports of the xylibrary ActivityUtils and of ActivityLauncher.launch should move to the common ActivityUtils. A test should confirm that tapping an item starts OrgaAddrListDetailAct with both extras intact.